When an image upload for a quick note fails, because the server is unreachable or returns an unexpected response, the failure is only logged and the user sees nothing. They may think the note was recorded. The app should show a clear message that the quick record failed.

Today, in R2D2Activity, both image upload paths catch any exception around HttpUtils.uploadImage and the response parsing. They call Log.e and then delete the temp file in finally. The photo-note upload in AutoTakePictureActivity also catches and calls Log.e, though with no finally. A dead server, or a response without data.filename, therefore fails silently. I want each catch to also show a centered toast, "在线快捷记录失败", through ToastUtils, as the app does elsewhere. The catch is the right place because it covers both the network error and a wrong response shape. The finally cleanup stays as it is. The comments that say a bad response is "only logged" need updating.

The tests should pin this down. In R2D2Test, after the successful photo send, I reset ShadowToast, pause the server, deliver another picked image through receiveResult, and wait until that toast text shows, then resume the server. VoiceTest needs the same check for the photo-note flow.